The composable lambdas in ScreenContent, which render the news share action, the prize result, note and summary screens, the transfer dialog, the play overlay and the expandable text, call Composer through short, meaningless method names such as A, O, U, J, e0, p, h and f. Nobody can tell at a glance which call skips, which opens or closes a group, and which reads or stores a remembered value. That makes group balance and caching rules hard to review. These calls should use Composer's own descriptive method names, and rendering, skipping and caching should behave exactly as they do now.

Every case in ScreenContent's invoke follows the same Compose pattern. It casts obj to a Composer and reads the changed flags from obj2. When the low two bits equal 2 and composer.A() is true, it calls composer.O() and skips. Otherwise it builds content. Inside the content, U(key) opens a group and p(false) closes it. J() reads the slot and is compared against Composer.Companion.getEmpty(). e0(value) stores a freshly built callback. h(x) and f(x) feed the "changed" booleans. Case 5 has the inverted form, running the body when the bits differ from 2 or !A(), and calling O() otherwise. The logic is sound. The names are the problem: the comments already have to explain what each call means, and several sibling classes such as ProfileContent and TintedContentComposable already use getSkipping and skipToGroupEnd.

The mapping I intend is A to getSkipping, O to skipToGroupEnd, U to startReplaceGroup, J to rememberedValue, e0 to updateRememberedValue, and p(false) to endReplaceGroup. For the change checks, h becomes changedInstance and f becomes changed. That split matters. Case 0 uses h for the coroutine scope and the activity but f for newsDetailData, so the data object is compared with changed while the scope and activity go through changedInstance. Case 4 uses h for the activity, the ScanViewModel and the list. I will keep that split exactly, so the same objects are checked the same way as before.

I also considered leaving the calls alone and expanding the comments, or wrapping them in small local helpers. Comments drift: the ProfileContent comment still says c.A() even though its code calls getSkipping. Helpers would add another layer to read through. Calling Composer's real API names directly makes the code explain itself and matches the classes that are already converted. Everything else stays put: group keys such as -90980821, 1046715040 and 1072653110, the flag arguments like 0, 120, 1572864 and 30, the MethodReference tags 22 and 23, and the ActionInvoker modes.

Group balance is the main thing to watch. In cases 1 to 3, an outer group 1046715040 opens, then an inner group 1072653110 opens and closes around the NoOpCallback remember. The trailing p(false) after T1.k_2.a closes the outer group, so it must also become endReplaceGroup. Case 4 opens and closes three groups in sequence, each with its own remembered callback. Case 0 opens one group only inside the canShare branch and closes it before showLabeledAction. The default case opens one group around the StateSetterLambda. Every open needs exactly one close on the same path. Each p(false) maps to endReplaceGroup one for one, so the count does not change.

Other places need the same treatment. EmptyContent, SearchIconPainter, SwitchedContent and IconContent use the same skip idiom and get the same renaming. IconContent also moves from G0.g0_2.a and G.i_2.g to an IconAdapters.icon call over painterResource. Comments that still mention O() or c.A() should be reworded to the new names. Other Function2 classes in the project probably follow the same pattern and still need a look.

A test should pin down behaviour, not names. With changed flags whose low bits are 2 and a composer that reports skipping, each case should call only skipToGroupEnd. On recomposition with unchanged inputs, the remembered onClick, dismiss, cancel, confirm and text-layout callbacks should be the same instances. Changing the activity, the view model or the list in case 4 should produce a new confirm callback. Start and end group calls should balance in every case, including case 0 when canShare is false.